The distribution base class is still called Distribution2. The trailing "2" makes it look like a temporary second version, and it clutters every subclass declaration and every fit signature. Every distribution should extend a plainly named Distribution base, so the hierarchy reads naturally to anyone using or extending it.

StudentDist extends Distribution2, and its fit method, which searches for the whole v that maximises the log-likelihood, declares Distribution2 as its return type. The same holds across the hierarchy. AbstractDistribution, ContinuousDistribution and DiscreteDistribution all extend Distribution2. Every concrete fit override returns it, from ExpDistribution to ErlangModel, and DistModel holds a field of that type. The rename has to happen everywhere at once, because a single leftover reference to the old name stops compilation. So the base class itself gets renamed, and every extends clause, return type and field follows.

I keep everything else as it is: fit keeps its body, its parameters and its IllegalArgumentException on n <= 0, and only the type name changes. Before going ahead I need to check whether a different class named Distribution already exists in the package or is imported anywhere, since that would clash. No behaviour changes, so a clean compile plus the existing fit tests, confirming the returned objects are still the right subclasses, is enough.